The download service's start handler carries redundant local copies: the incoming intent is copied into a second variable, and the job id is copied into another final variable before the background task captures it. This adds noise to code that should be easy to audit. Remove them without changing behaviour.

Today onStartCommand takes its parameter as startIntent and immediately copies it into a local named intent. Later it copies job into a final local, active, just so the lambda passed to WORK.execute can hand it to runner.run. Neither copy does anything. The method never reassigns intent. job also looks effectively final: it is set once from the intent's extra, then only read through validJob, equals and the lambda. So the lambda can capture it directly, and the parameter can simply be named intent. I keep the rest exactly as it is: the null check on intent, the queued-state check, renewWakeLock, and posting progress to handler so render stays on the main thread.

This matches the other cleanups in the same pass, where a redundant alias of selection and a fully qualified FileInputStream go away. If job turns out not to be effectively final, the compiler will reject the capture, so building is the real check here. A test should still confirm that starting the service with a queued jobId runs that job and renders its progress, and that a null intent is still treated as an empty job.